When an encrypted Excel export fails, the error is only logged and the caller is never told. The export looks successful but produces no usable file, and the package, stream, filesystem and temporary workbook files can stay open. A failure should surface as a business error, and every resource should be released.

Right now the encryption block writes the OPC package through the encryptor's data stream, closes the package, the workbook and that stream, and then writes the POI filesystem to the output stream. If any step throws, the catch only logs "Export data encryption error". The method returns normally, so the user gets an empty or broken download. Anything opened before the failure (opc, encos, fs) is left open, and a streaming workbook's temp files are never cleaned up.

I'll rethrow as a ZKBusinessException with "common_op_failed" so callers see the failure. I'll null each resource once it closes normally, so the finally block knows what is still open. Each cleanup step gets its own try in finally, so one failure can't skip the others. The open package is reverted rather than closed, because closing would try to save it. If the book is an SXSSFWorkbook, I'll dispose it. The existing workBookOutput cleanup stays. A test should force a failure during save and check that the exception propagates and that the streams get closed.